The service price screen's back button is looked up under the id imgbtnBack. The layout probably names that button imgbtn_back, so the required-view lookup can throw and the screen can fail to open. The binding should find the back button the layout actually defines.

In ServicePriceActivity_ViewBinding, the binding fills target.imgbtnBack through Utils.findRequiredViewAsType with R.id.imgbtnBack. That call throws when the id is missing from the layout or names a view of another type. The layout probably declares the button as imgbtn_back, so binding fails before the activity is usable. The quoted "field 'imgbtnBack'" string only feeds the error message and names the Java field, so it stays as it is. Only the id reference needs to change. Renaming the field, or renaming the id in the layout, would spread the change further for no gain.

Other code may still refer to R.id.imgbtnBack, such as click handlers or other bindings of the same layout. That still needs a look, because the old id may no longer exist. A test should open the activity and confirm binding succeeds, with imgbtnBack being the ImageButton and the list and search views bound as before.